HomeScreen's cardStyle is typed as a fixed CardStyle value. The home screen needs the shared state holder instead, the one that keeps the selected and pending tiles for the vitrine. Then the home rows and the vitrine work from the same tile state instead of a separate static style.

Right now HomeScreen stores cardStyle as a CardStyle and takes one of the same type in its long constructor. The vitrine code works through a StateHolder, which holds two separate states, currentState and pendingState. Both are seeded with the same initial tile but can change on their own. The StateHolder constructor is also switching from a RemoteProvider argument to a Tile, and the vitrine code is moving from the old displayed/selected names to pendingState/currentState. So the home screen should carry the holder itself, rather than a value that cannot follow those states.

I am keeping the field name cardStyle and changing only its type, in both the field and the constructor parameter. That keeps the call shape and the parameter order the same. Every place that builds HomeScreen has to pass a StateHolder now. Any code that read cardStyle as a CardStyle also needs a look. A test should check that a tile selected on the home screen is the one the vitrine seeds and shows.